In getStringArgs of GeoSearchActivity, the list that collects every selection name except the last is called `temp`, which says nothing about what it holds. It should get a name that describes its contents, so the string-joining logic is easier to read. Behaviour must not change.

Today getStringArgs walks every id in intRes except the last. It lowercases a name only when its index is greater than 1 and stringResEstate returns false for that id. It collects the names in a list called `temp`. If the list is not empty, it joins the names with the comma string, lowercases the joined result, and adds the geo_selection_or text and the last name, which is lowercased unless it is an estate string. The code that handles an empty list comes after the part I am looking at, and I haven't checked it. The name `temp` hides the fact that the list holds the leading names before the "or", so I am renaming it to leadingNames. The same kind of naming cleanup is going on elsewhere in the codebase.

This is a rename only. The loop bounds, the i > 1 check, the casing rules and the join stay exactly as they are. The variable is local, so no other code needs to change. A test should pin down the current output. With three or more ids, the result is the comma-joined leading names, lowercased as a whole, then the "or" text and the last name, lowercased only if it is not an estate string. A single-id call should behave as before.